The multi-kind ServiceFactory in app.provider2 does not compile, because most of its switch branches and imports refer to types that are not in the build yet, such as GmmSettings, SettingsReader, ClientManager, ChannelFactory and LazyProviders. The class should build with only the kinds whose classes exist: 0, 4, 7, 10, 11, 12, 21 and 23. The other kinds must be kept word for word somewhere outside the build, following the kind-split rule for merged classes (DECISIONS s7), so each can return unchanged once its types exist. Any kind that is not available should fail loudly rather than silently produce something else.

Today ServiceFactory.get() switches on kind. Kinds 0 through 28 each have their own branch, and a default branch handles kind 29 along with every other unlisted value, negatives included. The default casts source to ChannelFactory and extracts through tripDirectionsExtractor. Most branches cast source, or source.get(), to types the build lacks: GmmSettings, ConfigHolder, SignalSource, RegistrySource, InstanceProvider, ClientManager, ProviderFactory and ChannelFactory. They also construct classes the build lacks, such as StoragePolicy, ReadinessTracker, PlatformBridge, ServiceRouter and BelteTorTtlProvider. The matching imports fail too, so the whole file is stuck, including the eight kinds whose classes do exist.

I don't want to invent stubs for those types, and I don't want to delete the branches. The kind-split rule in DECISIONS s7 says to move the offending members, with their exact lines, into a companion class that stays out of the build. When their types arrive, each one moves back. So I'll create that companion in the same package with the full import list, the same fields and the moved cases unchanged. ServiceFactory keeps its fields, its constructor and cases 0, 4, 7, 10, 11, 12, 21 and 23. Its class Javadoc gets a sentence saying where the missing kinds went, so a reader does not assume they were dropped.

The default branch needs the most care. It cannot stay as it is, because it is ChannelFactory code, and ChannelFactory is one of the missing types. If I simply removed it, the switch would fall out without returning a value. Quietly returning null would hide wiring mistakes. So the default becomes throw new AssertionError(kind). Any kind that moved, plus any value that was never valid, now fails immediately and names the offending kind. This is a real behaviour change for values that used to reach the extractor path, kind 29 and negatives in particular. I still need to check where ServiceFactory is constructed and which kinds the call sites pass, because any binding that uses a moved kind will now throw when it is resolved.

The imports shrink to what the remaining cases use. That includes Application, CachedLoader, StorageFactory, ConfigFactory, ClockSource, SingleSourceProvider, LowPrioritySender, ad_2, TimeSpan, HandlerScheduler, ServerResetMonitor, DeferredFuture, Heading and Optional. I'll recheck each kept branch against this list, since cases 0, 10 and 23 have bodies I need to read in full. The explanatory comments inside kept cases stay as they are. Case 4's note about kinds 11, 12 and 7 still describes only kinds that remain.

The same split is happening to the other merged ServiceFactory classes. The app.users one loses its kind-9 constructor and most of its switch. The app.runtime2 one keeps only kind 13 and sends the rest to its own companion. Those should follow the same pattern and Javadoc wording so the rule reads consistently. Whatever build configuration excludes the companion files also needs to list the new one.

A test should confirm three things. First, each retained kind still returns the same kind of object from a correctly typed source: StorageFactory for 4, LowPrioritySender for 7, HandlerScheduler for 21, the monitor's existing deferred for 23, and the bindings' results for 11 and 12. Second, a moved kind such as 1 or 28, an out-of-range kind such as 29, and a negative kind each throw AssertionError carrying that kind. Third, the module compiles without any of the missing types on the classpath.